The generated view binding classes, HomeFragmentBinding among them, implement an interface and call a lookup helper from a package `m2` whose names (`a_2`, `b_2.a`) are unclear. Because of that, these bindings are not recognised as standard AndroidX view bindings. Code or libraries that expect that standard type cannot take them, and anyone reading the classes cannot tell what the helper does. The bindings should implement the standard AndroidX view binding interface and use the library's child-view lookup. Their behaviour must stay the same: the same views resolved, the same lookup order, and the same failure when a view is missing.

Right now HomeFragmentBinding implements `m2.a_2`. Its bind method resolves each child by setting `id` and then calling `b_2.a(rootView, id)`, with the result cast to the field's widget type. A null result breaks out of the `missingId` block. Per the comment above the first lookup, lookups run in a fixed order, so when several views are missing only the first one is reported. The root is cast to NestedScrollView partway through, after the `iv_notification` lookup and before `rvPopularAuthor`. The comment on `iv_notification` says a failure message shows the resource name, not the field name `ivNotification`.

The problem is the dependency, not the logic. `a_2` and `b_2` carry no meaning in their names. The pattern of use makes it probable that `a_2` is the binding contract (a root accessor) and that `b_2.a` is a child lookup that returns null when the id is absent. These are exactly the roles of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Until the classes use those types, anything that accepts a ViewBinding cannot accept these bindings.

I will swap in the library types directly and not add a wrapper. I could make `a_2` extend ViewBinding, or leave `b_2.a` in place and delegate it. That would keep the unclear names alive and add an extra hop for no gain. `findChildViewById` also keeps the null-return contract the `missingId` block relies on. So the control flow, the order of lookups, the position of the root cast and the casts to Button, ConstraintLayout, MaterialCardView, ImageView, RecyclerView and TextView can all stay exactly as they are. Only the call target and the implemented interface change. In this file the ids already come from `R.id`, so nothing else needs touching here.

Edge cases come from the semantics matching. I still need to confirm that `b_2.a` behaves like `findChildViewById`: it should search descendants of the root, not just direct children, and return null, not throw, on a miss. If it differed, a view nested deeper in the NestedScrollView could start or stop resolving. The root method the interface requires must still return `rootView`. I should check that the existing accessor satisfies ViewBinding's `getRoot` signature and not assume it does. The lookup order must not move, because that decides which missing view gets reported.

The same conversion has to happen in the other binding classes: ContentRecipeBinding, NoSearchResultBinding, NoSharedRecipeBinding, CommentListingItemBinding and probably more. Several of those still reference ids through `R.ViewIds`, and they should move to `R.id` at the same time so every binding is consistent. The viewbinding artifact has to be on the module's classpath; the build configuration still needs a look. Once nothing imports `m2.a_2` or `m2.b_2`, those types can probably be removed, but I need to search for remaining callers first. Any code that holds these bindings as `a_2` also has to be retyped.

A test should inflate fragment_home and bind it, then assert that every field is non-null and that the root is the NestedScrollView. A second case should drop one view, for instance `iv_notification`, and check that binding fails with a message naming the resource name `iv_notification`, not the field name. A third should drop two views and confirm that the one reported is the earlier one in lookup order. Finally, one assertion should show the binding can be passed where a ViewBinding is expected.